OnlineListLabelView wires its pager through two calls both named ViewPager.a, one taking the pager adapter and one taking the page-change listener. Which call does what is unclear. The setup should read plainly and match how ListLabelView wires its pager, so the label tabs stay easy to maintain.

In the constructor, OnlineListLabelView builds a LabelPagerAdapter and a LabelPageChangeListener. It hands each to the pager through an overload called a. Overload resolution on the argument type picks the right method, so the behaviour is probably fine. But a reader cannot tell which method registers the adapter and which registers the listener without opening ViewPager. I'll call setAdapter and setOnPageChangeListener instead. ListLabelView gets the same treatment for its listener, and it already uses setAdapter. I could have left the calls alone and added comments, but using the named methods is clearer and keeps both views consistent.

The methods need to be public and to keep their current semantics. That means setting the adapter still attaches this.pagerAdapter, and the listener still keeps the tab selection in step with swipes. Any other callers of the a overloads still need a look and should move over too. A test should check two things. After construction the pager's adapter is the LabelPagerAdapter, and swiping to a page fires LabelPageChangeListener so the first and second tabs update.